There is currently no way to retrieve the actual annotation instances applied to a method in a given `MethodInfo` for a given type. Callers can only ask whether the method is annotated, through `isAnnotatedWith`. Fetching the annotations of a requested type, with optional inheritance, should work on methods just as the yes/no check does.

Today `MethodInfo` overrides `isAnnotatedWith`, which rejects a null `attributeType` with `ArgumentNullException` and only accepts a type backed by a `JavaClassDescriptor`. It gives no override for retrieving the matching annotations themselves. I'll add a `findAnnotations(RuntimeType, boolean)` override that applies the same validation. It throws `ArgumentNullException` for null. It casts `getUnderlyingType()` to `JavaClassDescriptor` via `TypeUtil.castTo` and throws `ArgumentRangeException` ("Argument must be a Type") when that yields null. It then delegates to `MemberLookup.getMethodAnnotations(this, attributeTypeImpl, inherit)`, which probably returns an empty array when nothing matches. I need to confirm that.

Putting the checks here and delegating to `MemberLookup` follows the existing pattern: `ParameterInfo` uses `MemberLookup.getParameterAnnotations`, and `FieldMember` now derives `isAnnotatedWith` from `findAnnotations(...).length > 0`. I'm leaving the method's own `isAnnotatedWith` as it is. Tests should cover null input, a non-descriptor type, and inherit true versus false on an overriding method.